StatApi declares its app-data stat report endpoint with opaque annotation and return types that neither read clearly nor work the way the other API interfaces do. It should be an ordinary Retrofit declaration, a POST with header parameters and a JSON body that returns an RxJava Observable. That way it can be called and tested through the app's Retrofit like the rest.

Right now reportAppDataStat is annotated with o_2, i_2 and n.z.a and returns g_2<ResponseBody>, imported from h.b and n.z. Those names are unclear and the declaration says nothing a reader can check. The other interfaces, QrAuthorizeApi and AssistantApi, are being moved onto retrofit2.http annotations, and RetryHandler onto io.reactivex.Observable. I'm moving this one the same way. @POST keeps the relative path "v1/appdatastat". @Header keeps sign, timeMillis, appkey and uuid. @Body carries the EventInfo. The return type becomes Observable<ResponseBody>, so it stays a stream that RetryHandler can wrap. I'm not switching it to Call, because the callers probably subscribe to it.

The path has no leading slash, so it resolves against the base URL. A base of /api/ should give /api/v1/appdatastat. The long timeMillis header should come out as its decimal string. The Retrofit in use probably needs an RxJava2 call adapter and a JSON converter for this to work, and that still needs a look. A test should call the method against MockWebServer with blockingFirst. It should check the method is POST, the path is resolved against the base, the headers are right, and the body of an empty EventInfo is "{}".